The data-access interface that the rest of the app resolves through Modules depends on screen and activity classes. Its callbacks are nested types of activities such as the photo gallery, scale editor and week analysis screens, plus one-off handler interfaces. Its default-requests accessor also hands back a notes-section binding instead of the data repository. As a result, the data layer cannot be implemented or used without pulling in UI code. The interface should only speak in the shared result and refresh callbacks, and its default accessor should return the repository. It also needs a way to load the highest value logged for a number scale.

Today DataRequests declares its loads with a mix of generic ResultListener parameters and bespoke callback types. Many of the bespoke ones belong to UI or other layers: WeekAnalysisActivity.DateRangeCallback, PhotoGalleryActivity.EntityAssetCallback, EditScaleActivity.EditCallback, DatePickerHelper.DatePickerCallback, StatsLoadCallback, ScreenDataCallback, FormGroupScreenCallback, plus handler types like DayEntryResultHandler, WeightDateRangeHandler and nested callbacks on EntryRangeLoader, SummaryLoader and DayLoader. Its default getDefaultRequests resolves NotesSectionBinding from Modules, which is an odd thing for a data interface to return. BackupExportCallback is imported from app.core2, although it now lives in app.backup2.

The cause is that many of these callback shapes are declared in the screens themselves. The interface therefore imports activity classes, and any class that implements it, such as the AppComponent module, has to as well. The data layer ends up depending on the UI layer, which is backwards. I want every load to take ResultListener with a concrete result type where one is clear: Integer for stats, DayEntry for the single-entry loads, List<DayEntry> for date-range stats, the date picker and highlight options, List<Goal> for the summary, Set<FormEntity> for screen data, and Map<YearMonth, List<WeightEntry>> for processItemSet. The entry range becomes ResultListener<Pair2<LocalDate, LocalDate>>. The scale save only needs to notify, so it takes a Refreshable. getDefaultRequests should resolve DataRepository, which is what AppComponent already holds as its repository.

I could keep the old callback interfaces and just move them into the data package. That keeps type names but still multiplies one-method interfaces that are all "here is a result". ResultListener is already used throughout the interface and works with lambdas, which the new RequestHandler helpers rely on, for example calling loadEntryRange and then loadDayEntriesInRange inside it. For a few loads there is no settled result type yet: loadEntityAssets, loadDayData and loadFormGroupData. For those I accept a raw ResultListener rather than invent a type. refreshSuccessWeeks stays raw too, but its doc should say that it delivers the active goals' badges.

Some signatures change in meaning, not just in type, and they need care. loadTagGroupSuggestions takes a predefinedId instead of numDays, so each caller probably has to pass a different value, and I need to check every call site. The deprecated loadHighlightOptions now takes a uniqueId and a list listener. It stays @Deprecated, so callers still get the warning. I also add loadForScale(NumberScale, ResultListener<Float>), which delivers the highest logged value or null when the scale has none. Callers must handle that null.

Edge cases: the entry-range pair can be null, or have null ends when there are no entries. RequestHandler.loadFirstEntryWith already guards all three, and other consumers should too. The date-range chain builds the pair as earliest then latest, so the order is fixed as first = earliest. Raw listeners mean unchecked casts at the receiver, as MealHistoryCallback does with TextField, so a wrong cast will only show at runtime.

Beyond this interface, the implementation in AppComponent and every caller that passed an activity-nested callback must switch to lambdas or ResultListener implementations. The now-unused callback types can probably go. A test should pin down four things. loadEntryRange delivers a Pair2 of (earliest, latest). loadForScale returns null for a scale with no values and the maximum otherwise. getDefaultRequests returns the DataRepository registered in Modules. And a write followed by a read through the cache still sees the new data under the new listener signatures.